Several classes store values they are handed and expose them through getters that nothing calls. ECUCGeneratorCommandLineOptionConfig keeps the command name and number, and other classes keep labels, registries, projects and configuration elements in the same way. This dead state makes the classes harder to read and suggests dependencies that do not exist. It should be dropped, and callers should keep working unchanged.

ECUCGeneratorCommandLineOptionConfig receives a command name and a number in its constructor, stores them in fields, and offers getCommand and getNumber. Building the CommandLineOptions in createCommandLineOptions uses only the flag, mandatory-value and value option arrays, the argument bounds, varArgIndex and optionsAnywhere. The identity of a set matters only to whoever picks the set. I plan to delete the two fields and their getters but keep both constructor parameters. Removing the parameters would mean touching every place that builds a config, and those call sites probably read better with the name and number in place. The class comment will say that the two values identify the set for the caller and that parsing does not need them.

The same cleanup goes through the sibling classes. SupportPackageElement drops its label and ModuleSupportPackageElement drops its registry, and each keeps its constructor signature. The two context classes lose getProject, and AbstractExecutableExtension no longer keeps its configuration element. Before deleting anything, I still need to search the project, including reflective or plugin-side users, to confirm the getters have no callers. The change does not affect behavior, so a successful build is the main check. Any existing parsing tests should pass unchanged.